Some text ids and resource ids in the shop data are read back wrong. When the second or third byte of a four-byte big-endian id is 0x80 or higher, the value comes out as a large negative number. The screen then shows the wrong string, or the resource lookup fails. Every four-byte id in the dialog data, the entry table and the picture list should decode to the value that was written, and all 0xFF bytes must still read as -1. Separately, a "back" action when there is no history currently crashes. It should do nothing instead.

Every four-byte id in this class is built inline from a signed byte array, either db or rb. The top byte is shifted left by 24, the next two by 16 and 8, and only the lowest byte is masked with 0xFF. Java widens a byte to int with sign extension, so a byte such as 0x80 becomes 0xFFFFFF80 before the shift. For the top byte that does no harm, because shifting by 24 pushes the extended bits out. For the bytes shifted by 16 and 8, the extra one-bits land in the upper part of the int and are ORed over the real high bytes. Any id whose middle bytes have the high bit set therefore turns negative or wrong. That explains text lookups through Strings.get and the resource ids in the picture list failing for some values and not others.

The fix is to mask the two middle bytes with 0xFF before shifting them, as is already done for the lowest byte. I will apply it at every site that uses the same pattern: the title id, the tid2 reads in each dialog case (0 through 4, including the two reads in case 3), the a and b fields of the ten-byte entries, and the ids in the picture list. A shared helper that reads an int from an array and offset would be tidier. But the sites use two different arrays, and each one advances its own pointer inline. Changing each expression in place keeps the current style and leaves no chance that a pointer moves differently than it does now.

The expressions mix | and +, and + binds more tightly. So the lowest two bytes are added first and the result is ORed with the rest. Once every byte is confined to its own eight bits, nothing overlaps, and the + behaves exactly like |. I will leave the operators as they are. The sentinel still holds: four 0xFF bytes give 0xFF000000 from the top byte, plus 0x00FF0000, 0x0000FF00 and 0xFF, which is -1. The comments say the picture and image readers, and the entry loop with a == -1, rely on that value.

The single-byte reads, such as the entry type t, the trailing c and the picture mode w, stay signed because they are outside this four-byte decoding. I have not checked whether any of them can hold values above 0x7F, and that probably deserves a separate look.

The second problem is in the action handler. For action -3 the code assumes there is a non-empty history and runs pendingIndex = history[--historyTop]. With historyTop at 0 that indexes -1 and throws, and it also leaves historyTop negative. I will guard the pop so it only happens when historyTop is greater than 0. In either case jumped is still reset and the method returns, so an empty back does nothing and leaves pendingIndex as it was.

A test should decode byte sequences with the high bit set in each middle position. For example, 00 80 00 01 should give 0x00800001 and 00 00 80 01 should give 0x00008001. It should also confirm that FF FF FF FF still gives -1, and that ids with a high bit only in the top or bottom byte decode as before. For navigation, it should send -3 with an empty history, expect no exception, and check that historyTop stays at 0 and pendingIndex does not change.